Tapping a comment bar's hint or a tab in the tests goes through separate per-module helpers, one of them duplicated inside the course Screen class. Tests should tap these the way a user does, through the same text click used everywhere else, so there is one path to maintain.

Today the circle and class answer tests call CommentBox.tapHint and assert its boolean result. The course Screen class has its own private tapHint and findHint pair. That pair walks the decor view for an empty, shown TextView whose hint matches, then climbs from that field up through its parents to the first view with click listeners. The sign-in and study-statistics tests switch tabs with Tabs.tap. These are all variants of "tap what the user sees". A visible hint is just text on screen, so the natural home for this is AppRunner.clickText. I probably need to make clickText match an empty field by its hint and find a clickable ancestor. The removed Screen code is the model for that.

In this test class, comment calls AppRunner.clickText for "Write a comment…". The CommentBox import goes away, and the assertTrue wrapper goes with it. That means clickText has to fail loudly when nothing matches, and I still need to check that it does. Callers of Tabs.tap need an explicit AppRunner.settle(1000) after the click, since a tab switch loads data. The remaining tests should pin down that the comment dialog still opens from the hint and that the tab requests still fire.